Concurrent lookups in the table cache can build the same price table twice. The later build silently replaces the earlier one, and reads are not guarded. Each table should be built exactly once and be seen consistently by every caller, even under parallel access.

Right now tryLoad checks missing and tables.containsKey without any lock. Only the final tables.put inside putTable is synchronized. So two threads asking for the same tableCode can both pass the checks, both call JsonParser.buildTable, and the second put overwrites the first. Callers can then end up with two different PriceBook instances for one code. getTable also reads tables with no lock. The existing comment in putTable already admits this. A synchronized put is not enough, because the race is between the check and the act. The fix is to make tryLoad synchronized so that the check, build and put happen as one step under the same monitor. I'll also wrap the read in getTable in synchronized (this). The inner block in putTable becomes a reentrant no-op, and I'll just fix its comment. I'm choosing to lock on the instance because it matches the lock that is already there. It also means every build holds that lock, so builds of different tables queue behind each other. I accept that.

I still need to check whether anything else reaches putTable, or touches missing, without going through tryLoad. loadAll and loadTable are the candidates. A test should start many threads calling getTable on one code and assert that all of them get the same instance and that the build runs only once.